The QR-code pay result carries the merchant's name in its `channel` field. Downstream, the order request reads `channel` as the payment terminal. Store/merchant QR payments therefore go out with a wrong terminal value. The result should carry the QR-code terminal code, so orders are attributed to the correct payment terminal.

In AuthCallbackServiceImpl, the method that builds PayQrcodeDataAndTokenResult fills `channel` from `muc.getMerchantName()`. The field's own comment calls it the store or merchant name. The consumer, though, feeds `channel` into the order request as the paying terminal. A merchant name is never a valid terminal code, so every order from this path is probably tagged wrongly. The fix is to set `channel` to the QR-code terminal code, `String.valueOf(PayTerminal.QR_CODE.value)`. The field stays a String, so callers of the result type keep compiling. The merchant name is not stored anywhere else on this result, so if any caller relied on it as a display label, that needs checking.

The QrcodeAuthController and QrcodeCommonController pages need the same value exposed as `channel`, along with the merchant `userId`, so the same terminal code reaches the front end on every QR-code path. The field comment should be updated to say it holds a terminal code. A test should assert that the result's channel equals the string form of the QR-code terminal code, and no longer the merchant name.